On the trend map, pausing and then pressing play again before the next step was due makes the cards advance too quickly, because the step left over from before the pause still fires. Playback should always move one card per full play period after a restart.

When play is pressed, the map shows the next card straight away and probably schedules the following step a play period (UserUtil.trendMapPlayDuration) later. Pausing seems only to stop further stepping in name. The step that was already queued is probably never cancelled. Play again, and a second schedule starts next to the old one, so the stale step lands well inside the new period and the card jumps early. A playing flag that the callback checks would not help. Playing again sets the flag back on, and the old callback then passes the check.

So I want to cancel any pending step whenever playback pauses or restarts, keeping only one scheduled step at a time. The test should play, pause, jump to the first card with first_btn, play again, and check that it shows WISH. It then idles for a period minus 1000 ms and checks that the content text is still WISH. The existing check that a paused map keeps its card through two periods should follow, and still hold.